The flow module registers its no-op analytics sink as the unnamed AnalyticsClient single. That collides with the app's own analytics sender, which also needs the unnamed AnalyticsClient slot. Depending on which registration wins, events either go nowhere or the editor's sink is replaced. The two should coexist, so the app's real sender still resolves for plain AnalyticsClient requests while the editor keeps its own sink.

Right now the flow module declares a single of AnalyticsClient with no qualifier, bound to FlowDefinitions.NoOpSinkDefinition. Any consumer of this container asking for AnalyticsClient therefore gets that no-op sink, or the declaration clashes with the app's unqualified AnalyticsClient. Other entries in the module already use qualifiers, such as named("analyticsInitializer") for the Unit single, so I'll follow that pattern. I'll register the sink under named("analyticsTracker") and leave the unqualified slot to the app's sender. I'm not dropping the sink, because editor code probably still depends on a tracker being present. I'm not binding it to a different type either, because callers expect an AnalyticsClient.

The comment above the singles also needs updating to explain why the sink is named. Every place in the editor that injects the sink now has to request it with the analyticsTracker qualifier; otherwise it silently picks up the app's sender. I still need to check EditorInitLambda and the licence-check path that attaches the analytics reporter, since those may resolve AnalyticsClient. A test should resolve both the unqualified AnalyticsClient and the named one, and check that they are different instances and that the named one is the no-op sink.